TripStats (and its neighbours) reference names that do not resolve: `deferred.Deferred` and `Timber.a`. Because of this the module does not compile. It should build against the real jdeferred2 promise library and Timber's standard logging calls, so that trip-stat saving keeps working and logs properly.

Today TripStats seeds `lastSavePromise` with an already-resolved promise built from `deferred.Deferred<Any?, Any?, Any?>()`. Yet it imports `AlwaysCallback` and `Promise` from `org.jdeferred2`. After a successful save it logs through `Timber.a(...)`. Neither `deferred.Deferred` nor `Timber.a` matches the libraries the file otherwise depends on, so it is probably the build that breaks, not the runtime. The jdeferred2 class matching that generic type and `resolve(null)` chain is `org.jdeferred2.impl.DeferredObject`. It returns a `Promise`, so the field's declared type can stay `Promise<Any?, Any?, Any?>`. The "Saved trip stats" message is routine debug output, so `Timber.d` fits.

The same unclear names show up elsewhere: TTSChecker, EventInfoFragment and SplashActivity use `Deferred`, `deferredapi.DeferredObject`, `bus.Subscribe`, `d_2`, and short `Timber` or builder calls. I am fixing those alongside this file, using explicit generic parameters wherever a deferred is stored. Other files may still need a look. A compile plus a check that the initial `lastSavePromise` is already resolved is the main thing to pin down.